The settings screen code is hard to follow. Every row passes slot fields named tokenA, tokenB, tokenAm and so on, and the version footer is just lambda1. Nobody can tell which label, hint or icon a row shows without jumping into the holder class and then into the lambda source. That makes reviewing or adjusting a settings row slow and easy to get wrong. I want these slot fields to have names that say what they render, and every place that uses them across the app to follow. The settings UI must look and behave exactly as it does now.

Each settings row is built with r0.a2_2.a. It takes a headline slot, an optional modifier, a supporting slot, a leading slot and sometimes a trailing switch lambda, plus the fixed composer flags. Most of those slots come from static c1.b_2 fields on SettingsRowSlots. Each field wraps an int key and a constant from ScreenLambda or SettingsActionLambda, and all of them pass false as the third argument. The catalog dialog uses tokenS for its title slot. The "Acerca de" row uses SettingsComposables.lambda1 as its supporting content. None of these field names carries meaning. The only way to learn what a row shows is to follow the field to its lambda constant, such as FIXED_LANDSCAPE_HINT or DNS_ICON.

The cause is the naming of the holder fields, not the behaviour, so the fix is a pure rename. I take each new name from the lambda constant the field already wraps: tokenA becomes fixedLandscapeHint, tokenC becomes screenRotationIcon, tokenP becomes serverLabel, tokenQ becomes dnsIcon. The same goes for the rest of the SettingsRowSlots entries, such as installFromStore, floatingWindow and tutorialReplay. I also rename SettingsComposables.lambda1 to versionFooter and lambda2 to confirmRemind. Deriving the name from the wrapped constant keeps one obvious rule and avoids names that reflect where I happen to see a field used. A few names read oddly at their call site. floatingWindowIcon sits on the "Acerca de" row, and chapterStillWatchingHint is the supporting text of the floating-window row. I keep the constant-derived names anyway, because changing what those rows display is a separate question from making the code legible.

I don't want to restructure how rows are built, for example by wrapping r0.a2_2.a in a named helper per row. The composer flag values are tied to which slots are present, such as 27654 versus 224262 versus 3078, and any reshaping risks disturbing composition. Renaming fields leaves every argument position, int key and flag untouched.

Since these are public static fields, every reference elsewhere has to move in the same change. DetailTabsLambda uses tokenR, which becomes cancel. The same renaming pass covers the other holder classes. ComposableSingletons.lambda1, lambda2 and lambda3 become notNow, ok and versionInfo. FilterComposables' genreLambda, yearLambda and actionButtonContent become clearLabel, applyFiltersLabel and filterButtonContent, so those call sites in UpdateDialogContent, WhatsNewConfirmButton, UpdateComposables, FilterSheetContent and SearchScreen need updating. I'll search the project for any remaining old names before finishing. Reflection or string lookups on these fields would probably not be caught by the compiler, so that still needs a look.

One subtle point is static initialization. The holder's own comment notes that field order does not follow the source class, and that moving a line only changes initialization order. So I rename in place and keep the declaration order exactly as it is. The integer keys stay identical, which keeps composition group identity stable. Comments that mention the old names, such as "its content is genreLambda" in FilterSheetContent, should probably be brought in line too, otherwise they point at names that no longer exist.

For verification, a successful build is the main guard, because any missed reference fails to compile. Beyond that, a UI test over the settings screen should pin down that each section keeps the same labels, hints and icons in the same order. It should cover the fixed-landscape and floating-window switches, the new-chapter notice, the theme and adult-content toggles, the server row and its dialog, the data rows, backup and restore, the version and update rows, the tutorial row and the about footer. The dialogs that use the renamed cancel, ok, not-now and version slots should still show their buttons and text.